Several Compose screens look up their text by hard-coded numeric resource IDs: the taste/DNA card, the progress label, the GDPR notice card, the summary and tip statistics rows, and the empty comparison hint. Nobody can tell which string these numbers mean without a lookup table. The numbers also silently point to the wrong text, or fail at runtime, once the resource table is regenerated or strings are added or removed. Every screen should refer to its strings by their resource names, so the code is readable and stays correct as the resources change. What users see must stay exactly the same.

In ComposeLambda2 every string lookup calls `support.Strings.stringResource` with a raw integer such as 2131428230 or 2131427828. Some calls also pass a format-args array after the ID: the progress label takes completed and total, and the tip statistics value strings each take a single value. The numbers are values from the generated resource class, frozen into the source. They say nothing about which text they load. They also assume the resource table never changes, and that assumption breaks as soon as a string is added, removed or renamed and the IDs shift.

The fix is to replace each literal with its `R.string` field from `com.huawei.photoassistant.R` and to import that class. I could instead pull the numbers into named local constants, or leave them and add comments. Both keep the same brittleness, because the compiler would still not link the name to the real resource. Referencing `R.string` lets the build resolve the current ID every time, and a wrong or deleted name becomes a compile error rather than a wrong label at runtime.

The main risk is the mapping itself. Each integer has to become the name the resource table gives it today. Some pairings look odd at a glance. 2131427368, 2131427365 and 2131427367 become `app_label_09_first`, `app_label_06_second` and `app_label_08_highlighted`. In the tip statistics, 2131428273 becomes `tips_stats_6_second` while its value string 2131428270 is `tips_stats_3_second_value`. So numeric order and name order do not line up cleanly, and I need to check each pair against the table instead of inferring names from neighbours. The taste card's three strings (`taste_label`, `taste_subtitle`, `taste_cta`) and the GDPR pair (`settings_gdpr_title`, `settings_gdpr_body`) need the same care, because swapping title and body would still compile.

Behaviour should not change otherwise. The format-args arrays, the call to `rows.StatRows.format` on the second and highlighted values, the explicit primary colour on the third row, and the composer group keys all stay as they are. Only the ID argument changes. The hard-coded Chinese headline passed directly to `TextDisplay.Text` is not a resource lookup, so I leave it alone in this pass.

The same pattern shows up in other files, and I need to apply it there too, importing R in each one. A Kotlin screen lambda uses `community_join`. A Java ComposeLambda uses `tap_to_skip`, `tap_to_skip_ad` and the `fast_start_intro` strings. A Kotlin ComposeLambda uses the `etude` checked-at strings and the `ephemeris` strings, including calls through `GroupedStrings.string` with a group key and an ID. In the ephemeris title logic, `ephemeris_loading` is reused for both the loading branch and the no-location branch, so both occurrences have to map to the same name. Other files with raw IDs probably exist as well, so I should search the project for 2131-prefixed literals passed to string lookups.

A test should not compare raw integers, since those are exactly what can shift. It should render each affected composable under a fixed locale and assert the displayed text. That covers the GDPR title and body in the right slots, the progress label with completed and total substituted, the three statistics rows with correctly formatted values, and the empty-compare hint. A simple source check that no numeric resource literals remain in string lookups would also keep the problem from coming back.